In FilterControl, the field that holds the current BooleanMethodModel is named `rm`. That name says nothing about what it holds and reads like a leftover abbreviation. The field should get a descriptive name so that the checkbox listener, the filter-type combo handler and setModelImpl read clearly. Behaviour must stay exactly the same.

FilterControl keeps the model it is editing in a private field called `rm`, typed as BooleanMethodModel. Three places use it. The item listener for the filter checkbox deletes the model's InputFilter on DESELECTED and adds a child of InputFilter.getType() otherwise. The combo's action handler fetches the filter before writing the any/all choice back. setModelImpl assigns the field. The name is opaque, and it is unclear what "r" once stood for. Since the type is BooleanMethodModel, I'll call the field `method`.

This is a pure rename. Every reference has to change together: the null check and delete in the listener, the addChild call, the getFilter lookup in the action handler, and the assignment in setModelImpl. A new name would clash with a local variable only where it shadows one. setModelImpl's parameter is `model` and it declares a local `filter`, so `method` collides with neither. The field is private, so nothing outside the class refers to it. No new test is needed. The existing behaviour of toggling the filter checkbox and changing the combo should still pass unchanged.